The content DAO spells out the same list query twice under different names. getLiveChannels, getLiveCategories, getMoviesList and getSeriesList each build their own copy of a query that another method of the interface already runs. Two copies can drift apart without anyone noticing, so callers could see different results depending on which name they use. Each pair should have one definition. The favourite queries for channels, movies and series, including the observed favourite channels, should also be made consistent. Every method must return what it returns today.

Today ContentDao follows the Room pattern. Each query method that returns a plain list builds a SQL string, acquires a RoomSQLiteQuery, asserts it is not in a suspending transaction, and hands the statement to a list callable such as LiveChannelListCallable, MoviesListCallable or SeriesListCallable. Several IptvDao methods are plain aliases. getLiveChannels runs "SELECT * FROM channel", getLiveCategories runs "SELECT * FROM category", and getMoviesList and getSeriesList select everything from movies and series. Each keeps a private copy of that code, even though getAllChannels, getAllLiveCategories, getAllMovies and getAllSeries exist for the same purpose.

The problem is duplication, not wrong output. If someone later adds ordering or a filter to one copy, the alias quietly keeps the old behaviour. The simplest fix the code itself points to is to have each alias call its canonical method. That leaves one statement and one callable per query. I still need to confirm that getAllChannels, getAllLiveCategories, getAllMovies and getAllSeries run exactly the same SQL through the same callables as the copies they replace. Otherwise the delegation would change results.

I prefer delegation to pulling the SQL into shared string constants. With constants, the statement setup and the choice of callable would still be repeated in two places, so a drift in either would go unnoticed. Delegation keeps the generated-code shape for the canonical methods. The aliases become one-liners, and the class comment can say plainly that methods IptvDao names twice share one query. The assertNotSuspendingTransaction check still runs, because the canonical method performs it.

For the favourite queries, getFavoriteChannelList, getFavoriteMovies, getFavoriteSeries and observeFavoriteChannels all embed the literal "favorite = 1" and acquire their statement with zero arguments. I will make them take one placeholder and bind the long 1 to it. The statement's argument count then matches the placeholder, and the flag value sits in one visible spot in each method instead of inside the SQL text. Behaviour should stay the same provided favorite is stored as an integer 0 or 1, which it probably is. A stored true would be 1, so the bound long matches. The LiveData in observeFavoriteChannels still watches only the "channel" table and uses the same fetcher, so its invalidation is unaffected.

Nearby, the category and episode models no longer carry Room entity annotations. This file does not touch the seriesCategory, moviesCategory or episode tables in the parts I am changing, but I should check that nothing in ContentDao still queries those tables as Room entities. In the ChooseTest sign-out test, the small count wrapper around query can go, and the assertions can call query directly. That is cosmetic, and the test still checks that categories, channels, movies and series are empty after sign-out.

A test should check that getLiveChannels, getLiveCategories, getMoviesList and getSeriesList return the same rows as getAllChannels, getAllLiveCategories, getAllMovies and getAllSeries on a seeded database. It should check that each favourite query returns only rows with favorite set and excludes the others, including when none are favourite. It should also check that observeFavoriteChannels emits an updated list after a channel's favourite flag changes. The existing sign-out test should keep passing unchanged in meaning.